The older single weekly reminder fires only once. On API 19 and above, the alarm is booked with the weekly interval used as a delivery window rather than as a repeat, so the reminder never recurs. It should fire again every week on the chosen weekdays at the chosen time.

In AlarmScheduler, on SDK 19 and above the reminder is booked with alarmManager.setWindow. It passes nextTriggerTime(week, …) as the start and intervalMillis as the window length. setWindow treats that value as the span in which a one-shot alarm may be delivered, not as a period. So the alarm fires at most once, and it may fire late within that span. The intent was clearly a repeat, so I'll switch to setRepeating with the same trigger time, interval and PendingIntent, and add a short comment noting that the interval means the repeat. The other branches, which cover older devices and interval == 0, probably need a separate look, and I'm leaving them alone.

OldReminderSettingTest already checks the booked alarm's hour of 7, minute of 30 and non-Sunday weekday. I'll extend it to assert that the shadow alarm's interval equals one week in milliseconds, 7 * 24 * 60 * 60 * 1000L. That pins down that the alarm repeats weekly rather than firing once, and I'll update the class comment to say the reminder is booked weekly.